The composer's check for whether an argument's instance has changed since the last composition is called through a one-letter name, `h`, in every composable here and in the screens that share the composer. Readers have to infer from the surrounding bit arithmetic what it does, and it is easy to mix up with the other short-named comparisons next to it. I want every call site to use the descriptive name `changedInstance`, with identical behaviour: the same dirty bits, the same skipping and the same rebuilding of remembered lambdas.

Today each composable starts a restart group and builds its dirty flags by asking the composer about each parameter. Callbacks, lists, the context, the launcher, the coroutine scope, `existingReview`, `specification` and similar objects go through `composerImpl.h(...)`. Other parameters go through siblings with equally short names: `d` for ints and ordinals, `f` for strings, the modifier, `formState` and `scrollState`, and `g` for booleans. The same `h` calls feed the remember blocks, such as `addClickChanged`, `listContentChanged` and `insetEffectChanged`. Those blocks rebuild a lambda like `ns1(...)` or `ln2(...)` only when a captured value changes, and otherwise reuse `rememberedValue()`.

The problem is readability. `h` is the comparison used most often, yet its name says nothing, so every dirty-flag expression has to be decoded by reading the bit masks next to it. The plain fix is to give it a name that says what it checks and to use that name at every call site. I am renaming only `h` and leaving `d`, `f`, `g`, `e` and `O` as they are. That keeps this pass small and easy to review, though those others probably deserve the same treatment later.

I considered keeping `h` and adding a second, clearer name that forwards to it. That would leave two spellings of the same check and readers would still see both, so I would rather have one name everywhere. A helper function wrapped around the composer would add indirection without clarifying anything. The definition on `ComposerImpl` therefore has to carry the new name, and every caller has to move to it. That includes `ScreenComponents`, `TextSegmentRenderer`, `AcceptTermsContent` and other files that call it. Leftover `h` calls should fail to compile, which makes missed sites easy to find.

The substitution has to be strictly mechanical, because these calls are order-sensitive. Each comparison probably reads and updates a slot in the composition, and the comments already warn that remembered values are read back in sequence. I must not merge the repeated `changedInstance(viewModel)` calls, reorder the ORed terms, or drop any call that looks redundant, such as the second comparison of `existingPhotoUrls` inside the remember blocks. The negated case for `photos` in one composable, where the result is inverted and the 8192 and 16384 bits are swapped, has to keep its `!` exactly as it is. The `changedInstance(this)` calls in the text renderer and the loop over `keys` also stay in place, including the key loop's `else 0`.

Several comments describe these checks in words, for example that onClick "is rebuilt only when this, the range or uriHandler changes". Those comments remain accurate and need no edits. The masks in the conditional paths, such as `(changed and 0x180) == 0` and the `defaults` handling in the dialog, are untouched, so the decision about when a comparison runs at all does not change.

The behaviour a test should pin down is that nothing moves. With the same inputs, each composable should compute the same dirty values. Its body should skip when every parameter reports unchanged, and it should recompose when one callback instance is swapped. Remembered lambdas should be reused when their captured instances are the same and rebuilt when one of them, such as `launcher` or `coroutineScope`, changes. A compose UI test that recomposes a screen with the same and with fresh lambda instances, and counts rebuilds, would cover this well.